The brand homepage fragment no longer matches the methods that BrokerBrandActivity exposes. The activity's calls for binding the floating fake tab indicator and for ending the pull-to-refresh have been renamed, and the other brand tab fragments are moving to the new names. The homepage tab needs to follow, so the module builds and the homepage keeps the same indicator and refresh behaviour as the other tabs.

The homepage fragment casts its context to BrokerBrandActivity in several places. It calls initFakeIndicator twice, both times passing tabTitles, pageChangeListener and mBinding.viewPager: once right after loadTopComment, and once after setting the child view, head view and indicator. setCommentCount calls stopRefresh before it decides whether to show the count. The activity now offers setFakeIndicatorData and finishRefresh in their place. The comment, intro, spread and trader fragments are switching to those names, so this fragment is probably the last caller of the old ones.

This is a rename only, so I keep the arguments, the order and the call sites exactly as they are. Both fake-indicator calls stay, because each runs on a different path. setCommentCount still ends the refresh unconditionally, even when the count is empty or "0" and the text is left alone. I am not adding an adapter that keeps the old names on the activity, because the other fragments are dropping them too.

I still need to search for any remaining initFakeIndicator, stopRefresh or scrollToTop callers outside these fragments. A check should confirm that the module compiles. It should also confirm that the homepage refresh spinner stops once the comment count arrives, and that the fake indicator follows viewPager page changes.